The contact search list crashes when a contact has no display name or an empty one, because working out the row's section letter fails on such names. Those contacts should show without a section letter instead. Profile pictures in the same list are also unreliable. Photo loads are not tied to the row's image view, so a recycled row can end up with a picture or fallback tile meant for a different contact. When a photo fails to load, the initials tile should appear reliably in the right row. This matters because one contact with a blank name brings down the whole search screen.

Right now onBindViewHolder calls getSection on every bind, and getSection takes contact.getDisplayName().substring(0, 1).toUpperCase() with no guard. A null name throws a NullPointerException, and an empty name throws on substring. The comments even record that a non-empty name is required. Contacts with blank names can probably come from the device, so binding such a row crashes the search screen. The emoji contacts adapters have the same getSection and get the same guard, so all of them should behave alike.

For the section I'll return "" when the name is null or empty, and otherwise keep the upper-cased first character, so "anna" still gives "A". I could drop nameless contacts upstream or give them a placeholder letter such as "#". But filtering hides real contacts, and a placeholder would disagree with the other adapters, which return "" and skip null and empty names when they build their section maps. Here bind already gets false for showing the section, so an empty section changes nothing visible. The comment that says a null or empty name throws has to change, and the one above the bind call goes away.

The photo loading is the second problem. Both branches build a Glide request with a RequestListener and finish with submit(). submit() has no view target, and the comments say the listeners are what put the result into ivProfile. That request is not tied to the view. When a ViewHolder is recycled, the old load is not cancelled, and its callback can still write into ivProfile after the row shows another contact. Changing the terminal call to into(ivProfile) binds the load to the view. A rebind then cancels it, and because the listeners return false, Glide's default handling puts the drawable into the view. Keeping submit() and setting the image by hand would leave both the lifecycle problem and the stale writes in place.

With into(), the failure callback still needs care. onLoadFailed currently calls setProfileTile, or sets the default icon, directly inside the callback. setProfileTile probably starts its own load or otherwise changes the view in a way that must not happen inside a request callback, and I should check that. The companion adapters note that no load may start inside a callback. So I'll wrap the whole failure body in ivProfile.post with a Runnable and keep the same logic inside it: split the display name on spaces for the tile, use the default icon when the name is null, and fall back to the default icon on any exception. Using ContactViewHolder.this is still required inside the nested anonymous classes. The listener still returns false.

Both load paths get the same treatment. One path covers the odd case where the photo string is non-null but empty. The other is the else branch that loads a non-empty photo. The comment in the first branch needs rewording so it says into() binds the load to ivProfile and that a rebind cancels it, instead of describing submit().

A test should bind contacts with a null name, an empty name and a normal name, and check that there is no exception and that the sections are "", "" and the upper-cased letter. For images, a failing photo URL should end with the initials tile on ivProfile, or the default icon when the name is null. Rebinding a holder to a different contact while a load is pending should leave no image from the first contact in the view.